The change-password screen no longer matches the APIs it depends on. It reaches the brand object through an accessor that has been renamed, and it shows its error Snackbars through a call with an unclear name. Other screens have already moved to the new names. This screen needs to build and behave as before: legacy brands keep the white tile background, and error messages still appear anchored to the password field.

ChangePasswordFragment decides whether to apply the white tile to changePasswordBg by calling CafeBrand.INSTANCE.getCurrentLazy().isLegacy(). Its two error paths, the generic error message and the no-match message, each build a Snackbar on the change_password_edit field with LENGTH_LONG and then end with a call named N(). The project is moving the brand companion to the CafeBrand.companion accessor, and PasswordActivity is changing to use it the same way. That leaves the INSTANCE reference here stale. The N() call is an odd name whose purpose is unclear. The only sensible reading is that it displays the Snackbar, so I want the standard show().

I'm keeping this to reference updates. The isLegacy() check, the drawable, the anchor view, the message text and the duration stay as they are. The clearFocus/requestFocus sequence before the no-match Snackbar also stays, so the field is still re-focused. I considered moving the errors to a snackbar extension like the one CardLinkedFragment uses. That would change the styling and arguments, so it doesn't belong in this change. Any remaining callers of CafeBrand.INSTANCE in other classes still need checking. A test should show that a legacy brand gets the tile background and a non-legacy brand keeps the layout default. It should also show that both error paths actually display a Snackbar with the expected text.